The child selection toggle calls its LiveData through unclear short names: the type `t_2` and the methods `d()` and `k()`. That makes the read-modify-republish flow hard to follow. It should use the standard MutableLiveData API by name, with the same behaviour as today.

Right now ChildSelectionUpdater reads `viewModel.mutableSelectedChildren` as an `androidx.lifecycle.t_2` and pulls the list with `d()`. It flips `selected` on the first matching ChildData. Then it republishes with `k()`, swapping a null list for an empty ArrayList. The names hide what happens. `d()` is clearly the value read and `k()` the write that republishes. Typing the local variable as MutableLiveData and calling `getValue()` and `setValue()` says that directly. The cast to ArrayList, the first-match rule, the skip of entries without a child, and the republish when nothing matched all stay as they are.

The same renaming goes on in the assignment review submitters (`k` becomes `setValue`) and in NavigationAction, so the view model field declarations probably need the matching MutableLiveData type too. That still needs a look. A test should check three things: toggling stores the inverse of the prior state on the first entry with the same id, a null list republishes as empty, and a list with no match is still republished.